In MainActivity's setup code, several names do not match what the code does. The timer task that runs every day is named as if it were hourly. The thread that just sleeps and then cancels a notification is named like a network task, and its helper is called fake work. These names mislead anyone reading or changing the scheduling. I want names that describe the real behaviour, with no change to what the code does.

Right now the timer task is scheduled with a period of 1000*60*60*24 ms, which is a day, and the comment says "every day". Yet the variable is called hourlyTask. The Runnable named networkTask does no networking. It calls doFakeWork(), which per its doc blocks the calling thread for 1 s, and then cancels notification 10 through notificationManager. Any reader who trusts these names will get the schedule or the thread's purpose wrong. I will rename them to dailyTask, cancelReminderTask and waitOneSecond. The notification seems to be a reminder from notifyUser, so that name is probably fair. Each one now says what the code does.

This is purely a rename. The schedule arguments, the sleep duration, the cancel(10) call and the order of assignment stay the same. All three are local names or a private method, but I still need to search for other callers of doFakeWork before renaming it. The surrounding comments already describe the real behaviour, so they need no edit. There is nothing new for a test to pin down beyond confirming that the build compiles and that the behaviour is unchanged.